When a push notification such as "c/14/inbox" carrying a consultant_id is tapped while the app is closed, the launcher opens the stored conference but the push's detail is lost. The conference receives the action but none of the accompanying identifiers (consultant, event or invitation), so the user lands on a generic screen instead of the conversation or invitation they tapped. Pushes tapped from a cold start should open exactly what the same push opens when the app is already running.

When MotherActivity hands a push on to the conference screen, it copies only "action" into the outgoing intent and then strips "action" and "module_action" from its own intent. The identifiers that the deep links depend on, namely event_id, consultant_id and invitation_id, never reach the next activity. The existing push test cannot catch this. It starts the conference with an empty Intent and delivers every push live, so it never exercises the launcher-to-conference hand-off.

The fix in MotherActivity is small. Each of those three extras should be copied alongside the action and removed from the launcher's intent, the same way action is handled, so that a later resume does not replay them. Copying an absent extra just puts a null string, which should be harmless, but the receiving side probably needs a look to confirm it treats null like a missing key. I prefer to forward these named keys rather than copying the whole extras bundle. Copying everything would also carry module_action and whatever else the launcher was started with, and those are deliberately dropped.

The test should reproduce a real cold start. I store pref_conf_id 1 in the default shared preferences and build MotherActivity with a push intent for "c/14/inbox" and consultant_id "3". I then take the next started activity through shadowOf and launch the conference with that intent. The test asserts that the shown module is inbox and that consultant_id is "3". The remaining checks still run on the live path: a social_feed push switches the module, repeating it leaves the local stack count unchanged, and an appointments push with invitation_id shows appointments. I move the no-duplicate check after the first social_feed delivery so that it tests a repeat of the same push.